The loaders in MailApiBase that read saved provider and IMAP account data use a cryptic single-letter local for the stored entry count. Rename it so the loops read clearly. This matches the other readability renames across the mail code, and behaviour must stay identical.

In MailApiBase there are two anonymous PersistantData.LoadCallback load methods: one reads the saved providers list, and one nested inside it reads "IMAPAccounts". Each starts by reading an int from the ObjectInputStream into a local named c, then loops i from 0 to c, reading UTF strings each time. The name c says nothing about what it holds. It is the number of records written ahead of the entries, so I am renaming it to count in both places, including the loop bounds.

This is only a rename. The read order, the types and the loop condition stay exactly the same, so the stored format and the handling of the discarded third string do not change. Each count sits in its own method scope, so the two do not clash with each other, and the inner load already shadows account on purpose. Nothing else needs to change. A round-trip test that saves providers and IMAP accounts and loads them back should still pass unchanged.